One staff-records test ends by asserting that no toast was shown at all. That is brittle, because any unrelated toast makes it fail. The test should only check that neither the internet-problem message nor the successful-etude-update message appeared after the new-message FAB click.

Right now the test clicks DrawerActivity.fabNewMessage, runs the captured calls, idles, and then asserts that ShadowToast.getLatestToast() is null. That is stronger than what the test means. The point is that this action should not report an etude save, either success or a network failure. Any other toast the app happens to show, possibly from the drawer or from something earlier in the flow, would break the assertion for reasons that have nothing to do with etude saving.

I'll name the two relevant messages and check that neither one shows. For each of R.string.internet_problem_msg and R.string.successful_etud_update_msg, I resolve the text through etude.getString and assert that ShadowToast.showedToast is false. I'm using showedToast rather than checking only the latest toast's text because it covers every toast shown, not just the last one. With that, assertNull is no longer used, so its static import goes. assertFalse is already imported.